On the daily review screen, switching time filters quickly can show the wrong list. If I pick "by year" and then at once step back to the previous year, the load for the current year can finish after last year's and overwrite it. I end up looking at reviews for a year I didn't select. The list should always reflect the most recent filter or year I picked, however fast I tap. The screen test should not need a workaround that waits for the earlier load to finish.

Today `setSelectedYear` and `loadReviewsByFilter` each start their own `viewModelScope.launch`. Each one sets `_isLoading`, clears `_errorMessage`, fetches, and writes the list. Nothing orders these coroutines, so when two run at once the one that finishes last wins, and that need not be the one started last. The screen test already works around this. It polls the log tag "DailyReviewVM" until the "第一条复盘数据" message has appeared twice, and only then taps "上一年". I'd rather fix the ordering than keep that wait.

My plan is to add a `Mutex` shared by both loaders and run each launched body under `withLock`. The list loads then run one after another. Because kotlinx's Mutex is fair, waiters acquire it in the order they suspended, so the last request writes last. Cancelling the previous Job would also work, but it spreads job tracking across both entry points. Serializing is simpler.

There is a trade-off: a burst of taps now runs every load in turn instead of skipping stale ones. `_isLoading` also flips false and then true again between queued loads. `_selectedYear` is still set outside the lock, right away. Once this is in, the test can drop the log wait and its `ShadowLog` import. It should still check that last year's review shows and "三天前的复盘" does not.